The settings activities use bare magic numbers and throwaway temporaries. The shortcut editor's addAction, for example, compares the macro action type against a literal 6 with a comment explaining it. This makes the code hard to read and fragile if type values change. The goal is named constants and tidier dialog code, with behaviour unchanged.

In the shortcut editing activity, addAction checks whether the incoming MacroAction is a key press with ma.getType() == 6. A comment is the only thing that says what 6 means. If the numbering in MacroAction ever shifts, this check silently breaks. The keyboard layout settings activity has the same literal check. The fix is to compare against the named key-press constant on MacroAction, so the meaning sits in the code and stays tied to the class that defines the type values. Then the comment can go. I need to confirm that MacroAction.KEYPRESS exists and equals 6, or behaviour changes.

The dialog code stores builder.create() in a temporary named tmp only to call show() on it, so I chain the two calls. That is equivalent because the variable is used nowhere else. The same cleanup applies in the macros activity. A test should confirm that a key-press action still stores modifiers and key for indexToEdit through QuickShortcutUtils.setQuickShortcut, and that other action types are still ignored.